The moments screens call fragment-manager and view-pager methods through short, meaningless names such as l0(), c(), q0(), r(), D() and q(). This makes the code hard to read and review. It should use the standard, descriptive AndroidX method names so the code is clear and stays maintainable.

In MomentsMainActivity, initViews builds the MomentsPagerAdapter from this.l0(). It then registers the pager's page-change listener through viewPager.c(...). From the types involved, l0() probably returns the support FragmentManager, and c() probably adds an OnPageChangeListener. That fits the nearby comment about swiping the pager to select the matching tab. The names are unclear, though, and a reader has to guess. I'll switch them to getSupportFragmentManager() and addOnPageChangeListener(). This is a rename only, with no change in behaviour. I'm not adding wrappers or aliases because the real library methods already exist. The adapter is still created before loading starts, as the comment requires.

The same cleanup applies in MomentsSingleActivity. There, q0, r, D and q map to findFragmentByTag, beginTransaction, replace and commit, and the tag reuse stays as it is. I should grep for other short-name calls in the rest of the project. A test should check two things: swiping the pager still selects the tab, and recreating the single activity reuses the fragment stored under "GameMomentsFragment" instead of adding a second one.